There is no way in the preferences dialog to turn off loading authors' avatars from gravatar.com. Some users do not want the application to fetch pictures from an outside service, but today they cannot change this from the UI. The "User Interface" page should offer a checkbox for it that is loaded from and saved to the user's preferences like the other options on the page.

The project layout page is the "User Interface" page. It holds checkboxes for opening projects in a new window, reopening the last project, grid lines and showing all branches. The dialog fills it in one call and saves it in another, passing the window preferences, the table layouts and the log display settings. The gravatar setting belongs with the general UI preferences, which the preferences object returns from getUiSettings(). None of those three objects carries it, so the page has no access to it. I could hand the page the whole preferences object, but that would break the existing pattern: each page gets only the settings it edits. So I pass the UI settings as one more argument to both loadFrom and saveTo, in the same position in each, and change the page's signatures to match.

The checkbox sits below the others and needs two more rows in the grid. Nothing else in the dialog's load/save order changes. I should still check that getUiSettings() is never null, since the parameter is @NotNull. I also need to check that any other callers of these two page methods are updated. A test should confirm that loading and then saving without touching the box keeps the gravatar value, and that clearing the box saves false.